The share helpers log through two different LogHelper classes (under hibo.log and hibo.logging). BitmapUtil also hands a stream-close failure to a helper whose purpose is unclear. Sharing code should log consistently through the app's common logger and report exceptions in a readable way.

BitmapUtil writes the bitmap into a ByteArrayOutputStream. It logs "bmpToByteArray result size: " plus the byte count through Logger.log from com.dorratro.app.hibo.logging.LogHelper. It then closes the stream, and any exception goes to com.a.b.a.a.a.a.a_2.a(e), a call whose name says nothing about what it does. Sibling classes like ThirdPlatformSession and WxRequestHandler import LogHelper from com.dorratro.app.hibo.log instead. So the share code depends on two logger locations for the same purpose. I will move all of these call sites to ThreadNameLogger.INSTANCE.info with the same tags and messages. I will not consolidate on one of the LogHelper variants, because that would keep this code apart from the shared logger.

The close-failure path only matters in theory. The existing comment notes that closing a ByteArrayOutputStream has no effect. So replacing the unclear call with e.printStackTrace() keeps the behaviour "log and continue" without an opaque dependency. The returned byte array is built before close, so the result is unaffected either way.

ToastUtil, WxMessageFactory and ResponseErrorHandler need the same swap. The varargs call in showDealFailed probably needs a check that info accepts extra arguments. A test should pin down that bmpToByteArray still returns the same bytes and logs the size message.